Drawable-to-bitmap rendering and file-extension matching are each implemented more than once in the launcher: BitmapUtils and MusicWidget keep private copies of logic that LauncherUtils already has. Behaviour should stay the same, but each job should live in one place.

When the drawable is not a reusable BitmapDrawable, or a copy is requested, BitmapUtils builds an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1, and draws the drawable onto a Canvas. LauncherUtils already has a toBitmap(drawable, width, height) helper that does the same kind of rendering. Keeping a second copy means the two can drift apart, so I'll delegate to LauncherUtils.toBitmap and drop the Canvas import. The edge case is drawables without an intrinsic size, such as color drawables, which report -1. The current code guards this with Math.max(..., 1). I still need to check that toBitmap clamps non-positive sizes the same way. If it doesn't, I'll have to clamp before calling it, or Bitmap.createBitmap will throw.

MusicWidget has the same problem. It lowercases names and matches dotted suffixes itself, while LauncherUtils.hasExtension does this with an undotted list. I'll make hasExtension public, strip the dots from AUDIO_TYPES, and call it. Tests should cover a drawable with no intrinsic size and uppercase audio extensions.